When copying bundled assets to a destination directory, an interrupted or failed copy can leave a truncated file at the final path. Later code may treat it as a valid asset. The final path should only ever hold a fully written copy.

Right now the asset copy opens a FileOutputStream directly on outputFilePath and streams the asset into it. If an IOException hits partway through, the code only logs it, and as the existing comment says, the streams stay open. The half-written file is left sitting at the real destination name. Anything that checks for the file's existence or loads it later would then pick up corrupt data, and nothing signals the problem.

I'll write to a sibling file named with a ".tmp" suffix next to the target. Only after flush and close will I rename it onto outputFilePath. Because the temp file sits in the same directory, the rename stays on one filesystem. If renameTo returns false, I throw an IOException so the existing catch logs it just like any other copy failure.

Some things this doesn't fix. The stream leak on failure is still there, and a failed copy can leave a stale .tmp file behind. renameTo may also fail when the destination already exists on some platforms, so that needs a look.

A test should check that the copied file's contents match the asset. It should also check that a copy failing midway leaves no file at the final path.